The JSON adapters for the change-phone request and response DTOs, and some remote-config adapters, call the reader and writer through short names whose meaning is unclear (c, w, A, p0, e, d, r, i). Their writer type and their empty annotation set come from the odd imports Bb.l_2 and PG.S_2. The adapters are hard to read and review, and they are tied to those unclear imports. They should use the standard Moshi JsonReader and JsonWriter API, with the same wire format and the same error behaviour as today.

Each adapter now opens the object with reader.c() and picks the key with reader.w(options). When w returns -1 it calls reader.A() and reader.p0(), and the comment there says this skips an unknown name with its value. It closes with reader.e(). On the write side, toJson takes an l_2 writer and calls d(), then r(name) before each field, then i(). Given where they sit, these clearly match beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. S_2.e() is passed where moshi.adapter expects the annotation set, so it stands for an empty set.

My plan is a direct mapping in every adapter: JsonWriter in place of l_2, emptySet() in place of S_2.e(), and the named reader and writer methods. That removes both imports. I am not adding a wrapper or extension functions that keep the short names, since that would keep the unclear layer I want to drop. The key strings such as "application_id", "send_status", "masked_phone", "seconds" and "support_url" stay exactly as they are, and so does the null-value NullPointerException. Util.x and Types.j keep their current names in this pass. They probably deserve the same treatment later, but each one needs checking first.

Tests should pin down behaviour on both sides of the rename. A round trip should keep the field names and order. Unknown keys should be skipped. A missing or explicit-null application_id or send_status should still throw. Nullable fields such as seconds and title should stay null when absent.